In CalendarAdapter, the year-list loop uses unclear names: a bare `j` holds the starting year 2010, and `k` is the loop counter. Give them names that say what they hold, so the year range reads at a glance. Behaviour must not change: the list still runs from 2010 through the current year.

Right now CalendarAdapter fills `yearList` by setting `int j = 2010` and looping `k` from `j` while `k < Calendar.getInstance().get(Calendar.YEAR) + 1`. Each entry is the year followed by the `R.string.calendar_y` suffix. The comment above the loop explains the range, but the names don't, so a reader has to work out that `j` is the first year and `k` is the year being added. I'll rename them to `startYear` and `year`. Those names match the comment and the string being built. This fits the same kind of cleanup going on elsewhere, such as `checkedId` and `isValid`.

I'm keeping the bounds exactly as they are. I won't rewrite `< YEAR + 1` as `<=`, and I won't turn 2010 into a shared constant, so this stays a rename only. The month list and everything else in the adapter stay as they are. A test could check that `yearList` has current year minus 2009 entries, that the first is 2010 and the last is the current year.